The mod crashes when it loads on a dedicated server. The event handler reaches for the client's Minecraft instance as soon as its class loads, and the server has no such class. The rupee count the handler keeps is also unreliable, because it is only taken when positive. The mod should start on a dedicated server, and the count should come from the authoritative player data.

The event class sets its static mc field through Minecraft.func_71410_x() during class initialisation. On a dedicated server that class does not exist, so merely registering the handler takes the server down. My plan is to guard the static with FMLCommonHandler.instance().getSide().isClient() and leave it null on the server. That matches how the main mod class is being changed: the inventory tab, KeyHandler registration and registerJSON become client-only. Every use of mc in this class probably sits in client-only handlers, but I still need to check each one so that none runs on a server with the null field.

onPlayerTick copies rupeeCount from the player's NBT whenever rupeeTmp > 0. That means a count that drops to zero is never recorded, and client copies of the player can overwrite the value. I'll gate on event.side == Side.SERVER instead, since only the server's copy holds the count. The server tick writes rupee and the client frame reads it, so I'll make it volatile. A test should start a dedicated server with the mod and then check that spending every rupee brings the shown value to zero.